The album pager adapter, MkAlbumPagerAdapter, depends on RxJava through an unclear type named `e_2` and a scheduler accessor `Schedulers.b()`. It also imports an `ImageSource` from the album's own bean package instead of the one the subsampling image view uses. These names do not match the public RxJava and image-viewer APIs, so the file is hard to read and probably does not build against the real libraries.

The adapter should use the standard library APIs. Its playback behaviour must stay as it is today: the delayed pause, resume and first-frame updates, including their timings and cancellation.

MkAlbumPagerAdapter schedules three short delayed actions: `onPlayPause` and `onPlayResume` each start a 100 ms timer, and `onRenderedFirstFrame` starts an 80 ms timer. Both play handlers first dispose the pending pause and resume disposables, so only the latest state change takes effect. The first-frame handler disposes only its own pending timer. Each timer subscribes on `Schedulers.b()`, observes on the Android main thread, and then calls `notifyItemChanged` unless a seek is in progress; the first-frame timer does so without that check. What `e_2` and `b()` are is unclear from the names. From how they are called they are probably `Observable` and the IO scheduler. Likewise, the local `com.ai.marki.album.bean.ImageSource` appears to stand where the subsampling view's own `ImageSource` is expected.

I will call `Observable.timer` and `Schedulers.io()` directly and import `ImageSource` from `com.davemorrissey.labs.subscaleview`. I prefer this to adding a local alias or keeping the bean class alongside, because an alias would keep the opaque names alive and a second `ImageSource` risks type mismatches when a source is passed into `CustomSubsamplingScaleImageView`. The timer delays, the disposal order and the `seeking` guards stay exactly as they are. `subscribeOn` has little real effect on `Observable.timer`, which runs on its own default scheduler, so switching to `io()` should not change timing.

The same pattern appears in RecycleImagePreviewAdapter, ImageAdapter and several view models that call `compressVideo(...).subscribeOn(...)`, so I will update them together. Every place that builds an `ImageSource` still needs a look to confirm its factory calls exist on the library class. Tests should check that the module compiles and that a resume arriving within 100 ms cancels a pending pause. They should also check that no pause or resume is notified while seeking, and that a second first-frame event replaces the earlier pending one.